The banner ad listener takes its success callback as the opaque `ua.a` type, and the banner loader and many other callers use similar unclearly named callback interfaces. This makes the callback contract hard to read. It also doesn't match the Kotlin-style callbacks the rest of the code is moving to. Callers should be able to pass a standard no-argument Kotlin function as the callback, with load behaviour unchanged.

Right now `BannerAdListener` has two modes. In mode 0 it stores a ConstraintLayout, a callback typed as `ua.a`, a ShimmerFrameLayout and a FrameLayout. In `onAdLoaded` it calls the superclass, casts `callback` to `ua.a` and invokes it, then stops and hides the shimmer and reveals the container. The callback only fires on a successful load. The fields are untyped, so the constructor's parameter type and the cast in `onAdLoaded` have to agree. If they don't, the result is a ClassCastException at load time, not a compile error. That means I have to change the constructor signature, the cast and the class doc together so they all name `Function0<Object>`.

The loader's `loadBanner` already needs to take `Function0<Object>` so it can pass the callback straight through. The various factory and resolver classes that implemented `ua.a_2` switch to `Function0<Object>` as well. That way any of them can be handed over as the callback. I'm not keeping a wrapper or adapter around `ua.a`, because carrying both types would keep the cast hazard alive. Mode 1 (rg0, two strings, AdView) doesn't change.

A test should load a banner in mode 0 with a `Function0` callback and check three things: it is invoked exactly once on success, it is never invoked on failure, and the shimmer is hidden once the ad arrives. I should also check for any remaining callers that still pass the old `ua.a` type.